The 服务协议 and 隐私条款 links on the login page do nothing when tapped. Users are asked to tick agreement to these terms before logging in, so they need to be able to read them. Tapping each link should open the same pages the settings open, inside the app.

LoginFragment wires click listeners for the login buttons and the QQ and WeChat auth, but the two agreement views, page_fuwu and page_yinsi, never get listeners, so tapping them does nothing. The settings already show these pages, probably by pushing a QDWebExplorerFragment with EXTRA_URL and EXTRA_TITLE arguments. The simplest fix is to do the same here: build that bundle and call startFragment from the BaseFragment, using the same mpage ids, 1723 for 服务协议 and 3 for 隐私条款. Opening an external browser would take the user out of the login flow and break the match with settings.

QDWebExplorerFragment currently sets a plain WebViewClient. I'm switching it to QMUIWebViewClient(false, false), keeping the rule that links stay inside the page. A test should tap each link on the login page, check that the top fragment is a QDWebExplorerFragment with the right title, and check that back returns to the login page.